The screenshot-sharing runnable is hard to read. It uses a bare integer 268435456 for the intent flags and passes 0 to setVisibility for the two overlay buttons, with a comment explaining that 0 means visible. Its activity local is named just "a". A reader has to decode these values to know what the code does. The wanted outcome is code that states its meaning directly: named Android constants for the flag and visibility values, and a descriptive variable name. Behaviour must stay exactly the same.

The runnable grabs the MainActivity from owner.activity into a local called "a" and measures the full content height of the binding's contentLayout scroll view. It draws that view into a bitmap and inserts the bitmap into MediaStore. If insertImage returns null it shows a "分享失败" toast. Otherwise it builds a SEND intent with the image stream, sets flags to 268435456, and starts a chooser. In both cases it then sets the more and recent buttons to visibility 0. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is View.VISIBLE. So swapping in the named constants is purely cosmetic and compiles to the same values. That is the whole point: readability, matching the same kind of cleanup in the date picker dialog and the upgrade activity.

I rename "a" to mainActivity, which makes clear which activity supplies the content resolver, the app name string and the startActivity call. The later lines still reach the buttons through owner.activity.binding rather than the local. I leave that alone, since it points at the same object and changing it isn't needed for this cleanup. Using View.VISIBLE requires importing android.view.View. Intent is already imported, since the class constructs one. The comment about the buttons ending visible loses its "(0)" aside, because the constant now says it.

The string literals stay as they are, including the escaped chooser title; touching them isn't part of this change. A test doesn't need much. The shared intent's flags should still equal FLAG_ACTIVITY_NEW_TASK. Both buttons should end VISIBLE on both the success path and the null-URI path.